Reporting a prayer from its details screen fails silently. If the first Firestore write fails, the code still goes on to write the report record. Whatever happens to that second write, the screen closes as though the report went through. Users should see why a report failed and should stay on the screen. A half-done report should not be carried forward.

In PrayerDetailsFragment, the report action chains two Firestore writes. Each has an OnCompleteListener, and neither listener checks the result. The outer listener always builds the reportDetails map (reportedAt, reportedByName, and so on) and starts the second write. The inner listener always calls navController.navigateUp(). A rejected write, such as one refused by permissions or rules or failed for lack of network, therefore looks like a success. The second write can also run after the first has already failed.

I will check task.isSuccessful() at the top of both listeners. On failure I show a short Toast with task.getException().getMessage() and return early. This stops the chain and keeps the user on the screen. I use a Toast here because the listeners around this fragment do the same, and the fragment probably has no shared alert helper like the one CreatePrayerActivity uses. getActivity() could be null if the fragment has already detached when the callback arrives, so that still needs a look. A test should fail each write in turn and confirm three things. The second write is not attempted after the first fails, navigateUp is not called after any failure, and a message appears each time.